FocusHelper2.canContinueFocus no longer compiles. The three dialog managers it queries now expose whether a dialog is shown as functions, not as properties. Focus checks must still correctly detect an open mine popup, card popup or calendar-permission dialog so that focus behaves as before.

canContinueFocus reads isExistDialog on BottomDialogManager and CardBottomDialogManager, and isDialogVisible on RequestCalendarPermissionDialogManager, as Kotlin properties. Those members are probably now plain functions, perhaps because they are no longer Java-style getters or were rewritten with parameterless methods. Property access then fails to resolve. The fix is to call each one as a function and keep the surrounding logic unchanged. I considered adding property wrappers on the managers, but calling the functions directly is smaller and matches their new shape.

The null handling stays as it is. The card and calendar managers keep the safe call with a false fallback, and the bottom dialog manager is still used without a null check, as the comment says. Other callers of these members elsewhere probably need the same update, which I still need to check. A test should cover each manager reporting a shown dialog, a null manager instance, and the case where none is shown.